Deleting a product, or a category, only marks it disabled. But deleting the same one a second time re-enables it, because the delete toggles the flag. A repeated sync or a double tap can bring a deleted item back into the active lists. A delete should always leave the item disabled, however many times it runs.

Right now `deleteData` in `TableProduct` looks up the product by uid. If there is a match, it flips `enable`: any value other than -1 becomes -1, and -1 becomes 1. It then saves through `editData`. `searchDatasEnable` only returns rows with enable equal to "1", so a second delete puts the product back in that list. `TableCategory.deleteData` has the same toggle. A delete should be idempotent, so I set enable to -1 directly in both. I don't want a separate "already -1, skip" branch, because a plain assignment says the intent more clearly. I also update the header comment and the one in `searchDatasEnable` so they say "set to -1" instead of "toggled".

The uid-0 guard and the first-match lookup stay as they are. This change removes what may be the only way to re-enable an item, so any callers that counted on a second delete as an undo still need a look. A test should delete a product twice and check that enable is -1 both times and that it is missing from `searchDatasEnable`. The same check applies to categories.